The Android SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. A reader has to remember which release each number stands for before the permission-request and notification-channel branches make sense. The same style appears in the foreground service, the permission helper, the proximity scanner and the credential store. I want every one of these checks to say which Android release it refers to, without changing behaviour on any device. That makes the version gates easier to review and harder to get wrong.

In this class, the location permission request picks between coarse-plus-fine and fine-only with `SDK_INT >= 31`. The Bluetooth scan/connect request is guarded by `>= 31`. The post-notification path exits early with `< 33`. The foreground notification channel is created only when `>= 26`. The comments next to these branches already explain them by API level, and the log text already says "Android 13 (API 33/TIRAMISU)". The bare integers, in the code and in these comments, are what a reader still has to translate.

I'll replace each literal with its named constant in Build.VERSION_CODES: S for 31, TIRAMISU for 33, and O for 26. The constants are compile-time ints with exactly those values, so every comparison and its direction (>= or <) stays the same. Behaviour at the boundary APIs does not move. I'm not introducing helper methods such as isAtLeastS(). The checks are scattered and simple, and a wrapper would hide the comparison. The inline constant is the standard idiom that lint recognises.

The same cleanup belongs in the other files, so the codebase reads consistently:
- the foreground service: 23 → M, 26 → O, 29 → Q, 31 → S
- PermissionHelper: 34 → UPSIDE_DOWN_CAKE
- ProximityScanner's Kotlin `when`: 29 → Q
- CredentialStore's key generation branch: 23 → M

A test doesn't have much to pin down, since the compiled values are identical. At most, the existing permission-request paths could be run against emulators just below and at API 26, 31 and 33 to confirm they still branch the same way.